The text field lambda and its helper type the `focusRequester` parameter as `app.compose.FocusRequester`, but callers need to pass a `app.compose.ComposableBlock` in that slot. Both declarations should accept `ComposableBlock`, so that the code compiles and the value flows through consistently.

Right now `TextFieldLambda` keeps a public final field `focusRequester` typed as `app.compose.FocusRequester`, and its constructor takes a parameter of the same type. `TextFieldHelper` declares a matching parameter. The value that actually arrives in this position is a `ComposableBlock`, so the declared type is wrong. I retype the field and the constructor parameter in `TextFieldLambda`, and the parameter in `TextFieldHelper`, to `app.compose.ComposableBlock`. I keep the name `focusRequester`, even though it no longer describes the type well, so the change stays small. Widening to a common supertype would also compile, but it would hide the real type and push casts downstream.

The lambda probably passes the field back into the helper when it runs, so both signatures have to change together, or the call between them will not line up. Every other call site that builds `TextFieldLambda` or calls the helper, and any code that uses the field as a `FocusRequester`, still needs checking and updating. A test should build the lambda with a `ComposableBlock`, invoke it, and confirm the same instance reaches the helper unchanged.